The Magic Deque condition code, and the extension's storing code, turn cell strings into integers with the boxed-Integer constructor. That constructor is deprecated, so it raises build warnings and may fail on newer Java toolchains. The same code is also hard to read. It declares single-use temporaries for values it passes straight on, and it gives its parsed integers a cryptic name. I want these spots cleaned up so the code builds without those warnings and reads plainly. The comparison results must stay exactly the same, including the rule that a string that fails to parse, or a null string, counts as 0.

In the conditions class, the string-to-number step appears three times, in the helpers that compare a cell's value at parameter index 2, 1 and 0. Each one runs only when AutoConvert is set. It declares `int kk`, sets it to 0, then assigns `new Integer(md.string)` inside a try and sets it back to 0 in the catch. The Integer object is then unboxed into the int. The value handling is correct, but it depends on a deprecated constructor, and the two-step declaration with the name `kk` hides what the variable holds. The storing code in CRunMagicDeque does the same thing when it fills `ValTemp`.

The plan is to call `Integer.parseInt` in all four places. It returns a primitive int directly, so there is no boxing followed by unboxing. It throws NumberFormatException for non-numeric text and also for a null string, just as the constructor does. The existing `catch (Exception ex)` blocks therefore keep giving 0 in the same cases: "12" still becomes 12, and "abc" or null still become 0. I could also use `Integer.valueOf`, but that returns a boxed Integer and brings back the conversion I am trying to remove. I will also rename `kk` to `number` and initialize it where it is declared. The assignment to 0 in the catch is redundant now, but I will keep it so the fallback stays obvious to a reader.

While I am in the switch, a few cases create a local CValue only to pass it on the next line. That happens for `CID_CompSDimX` (`Base`), `CID_CompSDimY` (`Base2`) and `CID_CompDimXSize` (`Size`). Those names sit in the shared scope of the switch, which is why the second one needed the awkward suffix. Building the CValue inline in the `compareValues` call removes them without changing what is compared: `X + Base`, `Y + Base`, and `Deque.size()`. The explanatory comments above those cases still apply, so they stay.

I do not expect edge cases to change. Values with a leading sign, such as "-5" or "+5", are handled the same way by both calls, because the constructor parses its argument the same way parseInt does. Overflow beyond the int range throws in both and falls back to 0. Whitespace-padded strings fail in both. The path where AutoConvert is off, which always compares against 0, stays the same.

A test should cover the string paths of each compare helper with AutoConvert on, using an integer string, a non-numeric string, a negative value and a null string. It should check that the comparisons see 12, 0, the negative number and 0. It should also confirm that the X and Y dimension conditions still add Base back, so that X of 0 with Base 1 compares as 1, and that the X-size condition still compares the number of outer containers.